The telephony options still type their three session limits (total, incoming and outgoing maximum concurrent calls) with the old `Count` type from the base package. The other configuration and status records have moved to the unsigned-int type in the pb package, `PbIntUnsigned`. Callers therefore convert between the two types when they read or set these limits. I want these limits typed as `PbIntUnsigned` in the getters, the builder setters and restore. The behaviour must stay as it is: an absent or unacceptable value leaves the limit unset. This keeps the configuration API consistent and removes the last dependency on the old type here.

Today `TelephonyOptions` stores `sessionsMaxValue`, `sessionsIncomingMaxValue` and `sessionsOutgoingMaxValue` as `PbOptional<Count>`. The type appears in the immutable fields, the public getters, the builder fields and the builder's three setter overloads for each limit (optional, plain value, int). It also drives the logic. Restore calls `Count.fromInt` on the stored int and sets the builder only when the result is present. The conversion from the counter-limit options accepts a max value only when it is present and `Count.isOk` accepts it. The int setters go through `Count.valueOf`.

The need is consistency, not a bug. The surrounding records already expose `PbIntUnsigned` for this kind of counter. Examples are the route supervision probe options, with their max duration in seconds, and the new USRDB status counts. The telephony options are one of the places still on `Count`. As long as they stay there, any code that moves session limits between these records has to convert between the two types.

I could keep `Count` internally and convert only at the getters. That would keep two parallel types alive and make the builder inconsistent, because the setters would take one type while the getters return another. I prefer a direct substitution throughout. `PbIntUnsigned` offers the same factory shape the code already relies on, namely `fromInt`, `isOk` and `valueOf`. Every call site can therefore keep its structure and only change the type it names.

The edge cases are the ones the current code already handles. A missing key, or a stored int that `fromInt` rejects, must still leave the limit absent without raising an error. This probably means negative values end up as "no limit", but it depends on what `PbIntUnsigned.fromInt` accepts and I should check that. In the options conversion, an unacceptable max value must still be dropped silently. The int setters will now throw or accept according to `PbIntUnsigned.valueOf` rather than `Count.valueOf`. If the accepted ranges of the two types differ, the behaviour at the boundary shifts, and that deserves a look. Several comments still describe the behaviour in terms of `Count` and should probably be brought in line afterwards.

Other code has to follow. Every caller that uses the results of the three getters as `Count`, or passes a `Count` or an optional `Count` to the setters, will stop compiling until it uses the new type. That probably includes whatever turns these options into runtime session limits, and any tests that construct them. The import of `de.galberex.base.Count` goes away in this class. Sibling classes, such as the route supervision probe options, are making the same move, so the types line up across records.

A test should cover three paths. First, a store-then-restore round trip for each of the three limits should keep the value. Second, restoring from a store without the keys, or with a value that `fromInt` rejects, should leave the limits empty. Third, converting from options whose counter limits carry a valid max value should set the builder, while an absent or rejected max value should leave it unset. Calling the int setter with a value such as 50 should give a getter result whose int value is 50.